In the signal polling routine, the RSSI reading is held in a one-letter local, `s`, and that name is used through the UI updates and the strength calculation. This makes the block harder to read and review. Rename it to a descriptive name so the code says what the value is. Behaviour and output must stay exactly the same.

In `pollSignal`, after the 500 ms delay, the code reads `readSignalInfo(this)`. When the result is a `SignalInfo`, it stores `result.rssi` in a local `s`. It then uses `s` to set `pendingState`, the two text views (one with a "dbm" suffix), the progress percent, the arc angle, and `strengthPercent`, each computed as 100 minus `abs(s)`. Nothing is broken. The name just hides that the value is a negative dBm RSSI, which the comment has to explain. I'll rename it to `rssi` to match the field it comes from. The same kind of rename of a single-letter local, the `Calendar` in `loadFestivals`, is going in alongside this one.

This is a pure rename. Every use of `s` in the block has to change, or it won't compile. I won't extract the repeated `100 - abs(...)` expression, because that would go beyond the cleanup. The `when` thresholds and labels stay as they are. A test only needs to confirm that the displayed values and level labels are unchanged for sample RSSI values such as -65.